In the company and job-title filter popup, each row's right-hand text is empty. Users see a tappable blank area that opens the entry's members, with nothing saying how many people belong to it. Each company or post row should show its member count there, so the tap target is visible and informative.

Both adapters in ConnectCompanyPopupView bind rows from the widget_group_left layout. The company adapter is backed by vm.companyFilterList of BoxCompanyBean, and the post adapter by vm.postFilterList of BoxPostBean. Each one sets group_name, hides icon, shows right_icon, and sets right_text to an empty string. The test taps right_text to open the members popup, so the view is live but shows nothing. Each bean already exposes personBeanList, so the count is just personBeanList.size converted to a string. I'll use that in both adapters rather than adding a computed field on the beans or in the view model. Zero members renders as "0", which is acceptable. Because personBeanList is probably a lazily loaded ObjectBox relation, reading size in convert may trigger a load; that's fine for short filter lists.

The existing test in ContactLabelJobsTest loops over "公司" and "职位" with a single bean each. It should assert that right_text reads "1" before tapping it, which pins down the count for both adapters.